The ad complaint report screen refers to its libraries through cryptic short package paths and single-letter method names: view layout direction, the reactive disposable container, schedulers, the text-change observer and the logger. Nobody can tell what the code does without guessing, and it does not line up with the sibling report and list screens, which are moving to the normal AndroidX, RxJava, RxBinding and logging APIs. I want this screen to use the real, readable library classes and methods while behaving exactly as it does now.

Today the activity sets layout direction with a call like `v.i(root, 1)` from a package named `d.h.k`. It holds its subscriptions in a `CompositeDisposable` imported from `i.a.r`, adds to it with `c(...)` and empties it with `c()`. Schedulers come from `i.a.x` and `i.a.q.c`, called as `b()` and `a()`. Errors are logged with `n.a.a.b(e)` or `n.a.a.a(e, "onPause()")`. The description watcher is built from `TextObservables.textChanges`, and its `DisposableObserver` overrides `b(String)` and `a(Throwable)` and checks `a()` for disposal. None of these names says what it does. Because `c` means both "add" and "clear" on the same object, reading `onPause` against `onResume` is error-prone.

The fix is to point each reference at the real API with the same meaning. The layout direction calls become `ViewCompat.setLayoutDirection`, keeping 1 for the root and 0 for the email and phone fields. The RxJava types come from their `io.reactivex` packages. The one-argument `c` on the container becomes `add`, and the no-argument form in `onPause` becomes `clear`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer overrides become `onNext` and `onError`, with `isDisposed()` as the guard. The text source becomes `RxTextView.textChanges` from RxBinding. This is the same mapping the bug report and list-of-values screens are getting, so the report screens stay consistent.

For logging I need to keep the levels apart. `n.a.a.b(e)` appears in `setupViews`, the dialog block and `onResume`, and it maps to `Timber.e(e)`. The two-argument `n.a.a.a(e, "onPause()")` maps to `Timber.d(e, "onPause()")`. Collapsing both to one level would quietly change what gets reported. I'll use the fully qualified `timber.log.Timber` inline, as the sibling screens do, and not add an import.

I'm limiting this pass to the references I can map with confidence. The operator calls on the streams, such as `.b(1500L, TimeUnit.MILLISECONDS)` and `.c(...)` on the app bar clicks and `.b`, `.a`, `.d`, `.c` on the description stream, keep their short names here. In the bug report screen the same app bar chain is being read as `throttleFirst` and `subscribe`. Those calls still need a look before they are renamed, because guessing wrong on an operator changes behaviour, not just readability. The override whose body is empty after `onError` also still needs a check.

One edge case worries me. RxBinding's `textChanges` probably emits `CharSequence`, while the observer is typed `DisposableObserver<String>` and the `.d(...)` seed is a `String` from `StringHelper.toStringSafe`. Something in between has to line up. I'll confirm the chain still type-checks and that the first emission still carries the current description text. Otherwise the send button could start in the wrong state after resume. The behaviour itself must not move. Send starts disabled in `setupViews` and is enabled by any non-empty description, which is looser than the presenter's minimum of 3 characters. Subscriptions are added in `onResume` and cleared in `onPause`, so they do not stack across resumes.

A test should pin down exactly that. The send button is disabled on start and becomes enabled after one typed character. After a pause and resume, a single text change still toggles it once, with no duplicate subscription. The root should be laid out RTL, and the email and phone fields LTR with left gravity. Tapping the app bar navigation twice inside the debounce window should call `finishAffinity2` only once.